The static initialisers that build the Py.newCode objects for the dialog modules, the browser modules and the common utilities all pass their two null arguments with an explicit (String[]) cast. The casts make already long lines longer and harder to scan. The comments about argument counts, local slot order and function indices matter most, and the noise hides them. I want these calls written with plain null arguments across all the affected classes. Every code object must keep exactly the same arguments, so nothing a Python caller or call_function sees changes.

Each of these classes builds its code objects in a static block. Every Py.newCode call takes an argument count, a names array, the source file path, the function name, a line number, two boolean flags, the function table instance, an index that call_function switches on, then two nulls, then two trailing ints. In this class those are moduleCode, classCode, initCode, handleYesCode, handleNoCode and canDiscardChangesCode, with indices 0 to 5. Today the two nulls are written as (String[]) null. In some sibling files the spacing differs, as (String[])null. Either way it is the same value and a lot of visual weight for two absent arrays.

The cast only carries meaning if the compiler needs it to pick an overload. So before I drop it I need to confirm how Py.newCode is overloaded. If another overload with the same arity takes a different reference type in those two positions, a bare null would be ambiguous and the file would stop compiling. Or it could bind to an unintended overload. I expect the parameters to be String arrays with no competing signature, which makes the cast redundant. I still need to look at the Py class itself rather than assume it. If it turns out to be ambiguous, the right move is to leave the casts alone, not to work around them some other way.

I am choosing a mechanical, uniform edit over anything broader. I won't reformat the calls, pull the repeated path string into a shared variable, or restructure the varNames handling, even though the code invites that. The comments carry real constraints. The fifth-from-last argument has to stay in step with call_function. The varNames order defines what getlocal(n) reads, and __init__ here has six arguments with the last three defaulted. Touching anything but the casts risks shifting one of those by accident. Keeping every other token identical means the review is about one thing only.

The same cleanup has to go into the sibling classes that share this pattern. XSettingsVetoApprovalDialog, BrowserTest, the two package __init__ classes and pnputil all have it, and probably other classes in the tree do too, so I should search for every remaining "(String[])" near a Py.newCode call and handle both spacing variants. Edge cases are limited. Calls whose nulls are genuinely typed as something other than String[] must not be swept up, and a search-and-replace must not reach into string literals or comments.

For verification, the most important check is that everything still compiles. A compile failure here is how ambiguity would show up. Beyond that, a test should load each module and confirm each code object is unchanged. That means argcount and varnames order, the name and first line number, and that each function still reaches its call_function index. Calling XVetoApprovalDialog with only self, parent and messages should still work through the defaults. handleYes, handleNo and canDiscardChanges should still dispatch to their own bodies.